The binding classes in the cloud module handle view clicks through several overlapping listener types: BindingClickListener3 with its ClickHandler and onItemClick, ClickListener, and different field types for the stored callback. This binding is one of them. It should move to the single shared click-callback mechanism the other bindings are moving to, so there is one uniform click path to maintain.

At present CloudProblemCollectionBindingImpl implements BindingClickListener3.ClickHandler. In its constructor it creates one BindingClickListener3 with source id 1 and keeps it in clickCallback, which is declared as BindingClickListener2. Clicks arrive in onItemClick(int, View), which reads the model and ignores the click when no model is set. The declared field type and the concrete listener class are two different names, which suggests the old listener types have piled up. The sibling bindings (select-app item, cloud phone item, cloud model, select app, media item) are all being switched to ClickCallbackListener.ClickCallback, so this class has to follow or it will stop compiling once the old types go.

I keep the structure as it is: one listener, still id 1, created once and reused on every binding pass. The field becomes ViewClickListener2, the interface becomes ClickCallbackListener.ClickCallback, and the override is renamed to onClick with the same parameters. The body stays the same, including returning early when there is no model. The layout binding that attaches clickCallback to a view probably needs a look to confirm it still accepts ViewClickListener2. A test should check that a click with a model set reaches the model with source id 1, and that a click with no model does nothing.